The tool-and-drop tests in ToolsAndDropsTest are hard to read. The failure messages on the break-timing assertions say only part of what is being checked: the hand message gives a rate that is hard to connect to the expected 150 ticks, and the pickaxe message gives only its speed. The double-stone drop assertion has no message at all. The long furnace step has no explanation. Each check should say plainly what rule it pins down, so that a failure can be diagnosed without reverse-engineering the numbers.

In aDiamondPickaxeBreaksStoneFasterThanAHandAndItDropsAsToTheThingsRockHands, the hand-break message phrases the rate as "a hundredth of its hardness a tick". That doesn't map clearly onto the asserted 150. Rephrasing it as 100 ticks per point of hardness states the rule the way the number is actually derived. The diamond pickaxe message gives the dig speed of 8 but not the per-point cost. I'll add "30 ticks a point" so 6 can be read against it. The list of two "minecraft:stone" drops has no message, and a failure there would not say why two are expected. I'll label it as one from the pickaxe and one from The Thing.

The second test has one long play call. It teleports to 0 63 3, places and opens a furnace, shift-clicks slot 31, adds coal and ticks 199, all with no explanation of intent. I'll put a short comment above it: he steps down onto the raw uru, then cooks it with coal. I'll also wrap the call across two lines. The commands and their order stay exactly as they are, so behaviour is untouched, including the empty-slot-2 check before the final tick and the uru_ingot take after it. No expected values change. Only messages, a comment and the line layout change, so the tests should pass exactly as before.